Display names for ids are looked up in several ways across the UI. Some screens read `names`, others read `itemNames`, and each call site assumes which table owns the id. Artifact, forge and tech screens should all resolve the same id to the same text through one shared name lookup. The artifact detail screen also needs to follow the renamed sub-attribute fields on the artifact record. Those fields are now the b and c slots alongside the existing main-attribute `aId`. Label text and visibility should stay exactly as they are today.

Right now the artifact detail screen builds its labels with `text.names.get(...)` and `parent.game.names.get(...)`. It uses them for the artifact name, for the main attribute name from `artifact.aId`, and for the two sub-attribute names. The detail screen's dialog text also appends `names.get(0x384)` ahead of the "x" count. Elsewhere, VillageScreen and TechScene read tech names from `itemNames`. ForgeScreen, ArtifactScene and ForgeCallback read from `names`. So every caller picks a table by hand, and the wrong pick is easy to make. The fix is to move every caller onto one lookup, `nameTable.nameOf(id)`, so the id alone decides the text.

I could leave `names` and `itemNames` as they are and just document which ids go where. That keeps the split that causes the confusion, though. I also considered folding the tech ids into `names`. That still exposes a raw collection at every call site. A single method on a name table gives one place to handle lookup. If an id has no entry, the result should probably still be a Text that is safe to `append` or `concat`, since the detail screen calls `nameElem.image.append(baseName)` directly on it. I still need to check what `nameOf` returns for a missing id. The old `get` behaviour on these collections also needs a look, so the fallback does not change by accident.

The sub-attribute slots are being renamed on the artifact record. The field `secondAttrId` becomes `bId` and `thirdAttrId` becomes `cId`, matching `aId`. In this screen both slots keep the same structure. A non-zero id hides the unlock name element and shows the name and value references. The value comes from `text.artifacts.buildPriceText(id, currentLevel)`. The next-level value and arrow only show when `currentLevel < 15`. I should change only the identifiers and leave the zero check and the level bound alone. An id of 0 still means the slot is locked, so the "????" placeholder stays for that case.

Other files have to move at the same time. ForgeCallback, VillageScreen, ArtifactScene, TechScene and ForgeScreen all switch to `nameTable.nameOf`. Any remaining readers of `names`, `itemNames`, `secondAttrId` or `thirdAttrId` across the project need a search before I drop the old members. Otherwise the build breaks, or a stale reader quietly keeps the old split. The data loading that fills the name table also needs a look, to confirm that both item and tech names reach it.

The literal 0x384 in the dialog text is an id looked up like any other. Routing it through the same lookup should give the same text as before, provided that id sits in the merged table. ForgeCallback depends on `artifacts.current` already being set before it reads the artifact id. That ordering is untouched here.

Tests should pin down a few things. First, `nameOf` returns the same text the old tables gave, both for an artifact id and for a tech id. Second, the detail screen shows the sub-attribute name and value when `bId` or `cId` is non-zero, and keeps "????" when it is zero. Third, the next-level value appears only below level 15. Finally, the "+" suffix and the dialog's item-cost part come out the same as before.